The project repository can delete every project row belonging to an owner, and it can read a single project by id, but it cannot return all of an owner's projects at once. Screens and sync code that need a project overview must either read rows one at a time or go without. A read is needed that returns all project rows for a given owner as a list of complete rows. The list should show the most recently active projects first, with ties broken by id so the order stays stable.

Today the repository reads project data through `x4.f_2.o`, passing a `SessionDbOperation` (kind 9 plus an id), which reads one row. For bulk deletion, `clear` goes through `OwnerQuery.run`. Neither of these returns a list of full `ProjectRow` objects for an owner. The comment I am adding notes that an older copy of this query existed as StoreTask kind 14. I cannot simply reuse the single-row path, because `SessionDbOperation` kind 9 reads one row and does not loop over a result set.

I will write the read as a lambda that I pass to the same `x4.f_2.o` runner with the same read-only flags. Inside it I prepare "SELECT * FROM project WHERE ownerSub = ? ORDER BY lastAt DESC, id" and bind the owner to it. I look up every column index by name with `x4.f_2.j` so the code does not depend on the order of columns in the table. Then I loop with `w0()` and build each `ProjectRow`. Several conversions need care. `description` and `category` are nullable, so I check `isNull` before reading them. `pinned` is stored as an integer, so I turn it into a boolean by comparing it with zero. The three counters are narrowed to int. The timestamps and `rev` stay as long. The statement is closed in a finally block so it is released even if reading a row throws.

Other parts still need work. The `DocumentQueries` interface probably needs a matching declaration, and callers elsewhere have to be wired to use the new read. A test should insert rows for two owners and confirm that only the requested owner's rows come back. It should check that rows are ordered by `lastAt` descending, with equal `lastAt` values ordered by id. It should also confirm that null description and category values survive the round trip, that `pinned` maps to true and false correctly, and that an owner with no projects gets an empty list.